The game start test only proves that boot gets as far as creating the user on the server and that the loading screen is up. It never checks that boot actually finishes in the town with the HUD, or that the new user's id is kept on the device for the next launch. It also waits for the server by sleeping on the real clock in a polling loop, which is slow and can be flaky. I want one start test that covers a new user's whole boot, from the loading screen into the town, without real-time waits.

Right now the test calls host.start(), runs five frames and only asserts that KiwiGame.gState has left NONE. It then polls up to 200 times, one frame plus a 10 ms sleep each, until the server has user "1". Only after that does it check that the screen dump still shows "== loading screen" with an Image. That check is taken late, so it proves little about the start, and nothing after user creation is covered. GameHost.framesUntil has a real-clock sleep of 5 ms between frames. Its comment says the database and server workers run on the real clock.

I want the test to read as the boot sequence. After three frames the loading screen must be showing. Then framesUntil(GState.ALL_LOADED, 1500) must return true, and the failure message should carry the gState where boot stopped, so a hang names its stage. At the end the server has user "1", User.getPreference("kiwi_user_id_007") returns "1", and the screen dump contains "ActiveModeHud". Checking the preference pins down that the id stays on the device, not just on the server. I would rather use framesUntil than a custom loop in each test.

The sleep in framesUntil should go, so boot moves forward on frames alone. That only holds if the workers finish within frame pumping under the test host, which I still need to confirm in the host setup. If they don't, 1500 frames is just a guess and the test will fail at the stage it names. The test imports change too: assertEquals and User come in, and assertNotEquals is no longer needed.